The news screens still build against the old support library and the old de.greenrobot EventBus, whose API calls are cryptic single-letter methods such as EventBus.a().a(this). The project is moving to AndroidX and the current greenrobot EventBus. NewsFragment and its sibling screens need to compile and keep behaving the same on the new libraries. Opinion uploads and deletions must still refresh the news list, and each subscriber must still register and unregister at the same lifecycle points.

NewsFragment gets the bus through EventBus.a(). It registers itself in onCreate with .a(this), and it unregisters in the teardown method with .c(this), where it also clears the adapter's ad preload map. It handles NewsOpinionUploadedEvent and NewsOpinionDeletedEvent through public onEvent methods. The old library finds those by naming convention. The class also imports android.support.v4.widget.SwipeRefreshLayout. Both dependencies are being replaced. The new EventBus does not look up handlers by method name. A subscriber with no annotated methods throws on register, so a plain import swap would fail at runtime, not at compile time.

I'll map the calls directly: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(...) becomes post. Each onEvent handler gets @Subscribe. I'll leave thread modes and sticky delivery out so that delivery stays as close as possible to today's posting-thread default. I'll keep the method names so the existing doc comment still holds. I'll move SwipeRefreshLayout to the androidx package. The same edits apply in NewsItemListActivity, NewsDetailActivity, NewsCommentActivity and NewsSummaryView, and each must keep its register/unregister pairing; NewsCommentActivity pairs in onResume/onPause. The Gradle dependencies and any remaining support imports elsewhere still need a look. A test should post each opinion event with the fragment registered and check the list updates. It should also check that registering doesn't throw and that nothing is delivered after unregister.